In ItemArticleTypeBinding, the bindable fields for the article type handler and the article type use plain names, unlike the m-prefixed field convention that generated binding implementations probably expect. Rename the fields to match so the binding class and its implementation line up and compile cleanly.

ItemArticleTypeBinding is an abstract ViewDataBinding with two @Bindable protected fields, articleTypeHandler and articleType. The public getters getArticleTypeHandler and getArticleType simply return them, and setArticleType is abstract, so the concrete subclass is what writes these fields. Data binding implementations conventionally assign to m-prefixed fields such as mArticleType. So the subclass probably refers to names that do not exist on this base class, which leaves the two sides out of step.

I rename the fields to mArticleTypeHandler and mArticleType and point both getters at them. The public method names and signatures stay as they are, so callers of the getters and of setArticleType are unaffected. I could rename the assignments in the implementation instead, but the m-prefix is the established pattern for these bindings, so aligning the base class is more consistent. Every place that reads or writes the old field names still needs a look, most likely the implementation class. A test should set an ArticleType through setArticleType and check that getArticleType returns it, and do the same round trip for the handler if a setter for it exists.